The chat message list adapter is out of step with the rest of the app. It still reads message, user and group fields and calls Program and cache helpers by names that the neighbouring adapters (dialogs, news feed, topics) are also moving away from. The adapter should agree with the current names for the outgoing flag, forwarded messages, service actions, avatar photos, cache lookups and display metrics. Bubble sizing, avatars, read marks, action styling and nested forwarded messages must keep working exactly as before, so the chat screen builds and behaves correctly.

The adapter decides nearly everything from a handful of message fields. getItemViewType returns 1 for outgoing and 0 for incoming from msg.outgoing. bindMessage works out the author from fromId, falls back to the current user for own non-forwarded messages and otherwise to msg.authorId, then reads a photoUrl from the user or group cache via get(). It styles service messages by checking msg.payload and calling getDisplayText, and it recurses into msg.forwardedMessages. Sizing uses Program.getDisplayMetrics and Program.getDimensionPixelSize.

The other adapters that use the same model and helpers are being moved to a different vocabulary: out-of-band names like forwarded on Message, getUser and getGroup on the caches, photo100 on User and Group, and getDisplayMetrics2 on Program. This adapter has to move with them, or it will no longer line up with those classes. I will align every reference rather than add aliases to the model, because the neighbours are moving to the new names, and keeping two spellings for one field would invite the same drift again.

The mapping is mostly one to one: outgoing becomes out, forwardedMessages becomes forwarded, payload becomes action, getDisplayText becomes getActionText, photoUrl becomes photo100, and cache get becomes getUser or getGroup. The display and dimension helpers move to their second variants. The one spot that needs thought is the author fallback. When fromId is 0 and the message is not an own outgoing original, I use msg.peerId instead of authorId. Within a conversation that is the other side, so the avatar still comes from the right cache: positive ids go to users, zero or negative ids to groups. I also reword the comment about service messages so it talks about an action and its action text, matching the fields.

Several behaviours must stay exactly as they are. The bubble width is still the shorter display side minus the m_size_32 margin, so it does not change on rotation. The attachment width is still the bubble width minus three times m_size_6. Each forwarded level is still one margin narrower, and a forwarded copy never falls back to the current user even when its out flag is set. The read check is still msg.id at or below MessageReadStore.getOut(peerId), and only for outgoing messages. The typeface is reset on every bind because holders are reused. A cache miss still leaves the avatar and date INVISIBLE rather than GONE.

Beyond this file, the dialog, news feed and topic adapters follow the same renames, so I will apply the same mapping there and not invent a separate one. Whatever else still calls Program.getDisplayMetrics, getDimensionPixelSize, or the old cache get still needs a look. The interplay between the Message model's peerId and fromId for forwarded items also still needs a look, because the fallback now depends on it.

A test should bind an outgoing message, an incoming one, a service message with an action, and a message carrying two levels of forwarded messages. It should check that view types are 1 and 0, that action text is set in bold italic and that a later plain bind returns to normal, that the nested bubbles shrink by one margin per level, and that an author missing from the cache hides the avatar and date. It should also check that with fromId 0 an incoming message takes its avatar from peerId, while an own forwarded copy does not fall back to the session user.